The permission layout's data binding looks up its title view through an ID taken from the Unity Ads library's R class, not the app's own. If that library's IDs stop matching, the binding could bind the wrong view or none at all. The binding should resolve the title from the app's own resources.

ViewPermissionLayoutBindingImpl fills sViewsWithIds in a static block. It maps img, description and btn_permission through the app's R, but maps slot 2 through com.unity3d.ads.R.id.title. The comment above the block even admits that this ID comes from another package and only works while its value still names the view in this layout. That is a fragile coupling. A dependency bump, or a change in how resource IDs are merged, could make it silently wrong, and that would probably surface as a null or mismatched title field.

The fix is to read R.id.title from the app package, like the other slots, and to trim the comment to just the note about slot 0 coming from the tagged root. ViewDownloadAppBindingImpl has the same issue with its text ID, so it gets the same treatment. Other bindings still need a look for similar cross-package references. A test should inflate the layout and check that the binding's title field is the view carrying that ID.